The ability panel no longer builds against the reorganised main screen and application state. It still reaches for old names: the guild list view, the storage dialog, the portrait/state views and bitmaps, the config and cache holders, the localizer strings, and the old item type. Every button in the panel needs to work exactly as before against the current screen and session objects. That covers guild, rename, party, character create, storage, the bag check and the edition label. The party-create decision must also read the player's own party, which may not exist yet.

AbilityView is a hub of click listeners, and several of them close the panel and open some other screen through App.activity.screen. They currently reference fields that the screen holder no longer has. The guild button shows guildListView, the storage button shows storageDialog, and the rename button calls nameDialog.show() and writes to nameDialog.input. The character-create confirm attaches characterCreateDialog.dialogView to the overlay. The portrait is swapped through two different accessors: stateView() with stateBitmaps in the character-create path, and portraitView() with portraitBitmaps in onShown and onClosed. The new screen holder has a single getPortrait() and a single portraits array, so I point all three call sites at that pair. The index each site uses stays the same: 1 in the create path and on show, 0 on close.

The other screens map across directly. The guild panel is now guildDialog. The rename prompt is an NPCInput, so I open it with showInline() and fill inputView with the target actor's name. The character-create dialog exposes its view as root, so the getParent() check, addView and bringChildToFront all use root. The dialogStack push and the deliberate skipping of onShown stay as they are. The storage panel is the Storage instance, which the screen holder names effects. That name is unclear, but its type is what the storage button needs.

The app-level holders need the same treatment. App.config becomes App.userInfo for the edition check, hideActions and serverVersion. It is probably the ClientState built from the settings file, since the edition comparison still uses ClientState.ClientEdition. Localised text moves from App.resources.localizer.strings.getString to App.text.data.strings.get. That change touches the guild-name prompt title (string 518) and the disband button hint. The guild-name confirm reads guildNameInput.getInput(), and the existing rule stays: a null name or one shorter than 4 characters only raises a toast. The bag scan over App.session.player.items now iterates ItemInfo and compares itemId against 714, where before it iterated Choice and compared id.

The party-join listener is the only place where behaviour could drift. It used to check App.cache.party.members.size() < 1. There is no cache holder any more, and party data lives on App.session.player.party as an array. That field is probably null for a player who has never been in a party, so I check for null before testing members.length < 1. The serverVersion >= 20110614 gate stays the same. A cleaner helper on the player could avoid the inline null check, but I keep the logic local so that the listener reads like the old one. The join packet is still sent in every case after the optional create.

Some other code still needs a look. The remaining listeners use selection, updateButtons and refreshTarget, which read App.session.player. Those should be checked against the new session shape even though they compile here. Other views that used old names, such as the login view, are being moved over in parallel. I should make sure nothing else still calls stateView() or portraitView().

A test should pin down the party-create condition in several cases. No CreatePartyPacket should go out when the player's party is non-empty or when serverVersion is below 20110614. One should go out for both a null party and an empty members array. The join packet should be sent in all of these cases. Further tests should cover the following:
- The guild-name confirm rejects "abc" and sends "abcd".
- The portrait shows index 1 after onShown and index 0 after onClosed.
- The leave button is GONE when hideActions is set.
- The leave button reads "Truemoney" for that edition.
- An item with itemId 714 counts as having the bag.